The view binding for the empty-favorites casino item inflates its layout and finds its image view by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The binding should refer to its layout and view by their named resources so it stays correct and readable.

Right now ItemCasinoEmptyFavoritesBinding.inflate passes the literal 2131558576 to inflater.inflate. The bind step sets id to 2131362244 before calling ViewBindings.findChildViewById for the AppCompatImageView. Nothing ties these values to item_casino_empty_favorites or to imageView except what they happen to be now. If resources are renumbered, the binding could inflate the wrong layout or report a missing view. I'll import bet.banzai.app.casino.gamelist.R and use R.layout.item_casino_empty_favorites and R.id.imageView.

I could also add a comment next to each number. That keeps the fragility, and the compiler would not check it. The same cleanup is going on across the other modules' bindings, each importing its own package's R. So I stay consistent with that and use this module's R, not some other module's. The attach logic stays as it is: the parent only supplies layout params, and addView runs only when attachToParent is true. A test should inflate the binding and assert that imageView is found and non-null.